The properties tests are harder to read than they should be. Every check on a semantic value spells out the full reflective lookup of a structural feature by name on the element's class, so the asserts bury the value being checked. The helper that collects an element's displayed labels also depends directly on a particular diagram compartment edit part class, which ties the test to that class. I want these tests to state plainly what they check, the feature name and the expected value, and to stop depending on that compartment class. Their behaviour stays the same.

Today `labels(EditPart)` loops over every child of the element, keeps those that are an `AnnotationCompartmentEditPart`, and reads the `WrappingLabel` text of each child of that compartment. The two tests then read semantic values with `element.eGet(element.eClass().getEStructuralFeature("dc"))` and the same long form for "transient" and, on the pulse, "high". The lookup is the same every time; only the object and the feature name change. That noise hides what the asserts are checking, for example that "dc" goes to 7.5 and goes back to 5.0 after undo.

I am adding a small static `get(EObject, String)` that does the feature lookup and the `eGet`. Every assert then becomes `get(element, "dc")`, `get(pulse, "high")` and so on. For the labels I am dropping the `instanceof` filter and taking the compartment by position, `element.getChildren().get(2)`, and then its children as before. That removes the only use of `AnnotationCompartmentEditPart` in this file, so its import goes too. The catch is that this relies on the annotation compartment being the third child of the element edit part. If child order ever changes, the test fails on a cast or returns the wrong labels rather than quietly returning an empty list. I accept that, because a loud failure is better than a filter that silently matches nothing. Before I settle on index 2, I still need to confirm that order for the element edit part behind V1.

The test expectations themselves stay the same. The labels are still `["V1", "7.5"]` after the edit. "dc" is still 7.5 and then 5.0 after undo. "transient" is still a Pulse with "high" 3.3, and it is null after Delete. So the rewritten tests should pass exactly as they did. A pass is what shows that the index-based lookup reaches the same compartment the type filter used to find.